The networking and account code is full of redundant casts: the observer passes its app instance through a `(Context)` cast, presenters cast their activities to `BaseNetView` or wrap observers in raw `(ResponseObserver)` casts, and `response.data` gets cast too. This clutter hides the real types and can mask type errors. It should go, with no change in behaviour.

When a response signals that the session is invalid, `ResponseObserver` clears user info via `UserPrefs.clearUserInfo(true)`. If the current activity is not `LoginUI`, it starts `LoginUI.launcher` with `App.ApiHolder.getInstance()` cast to `Context`, then shows the "请先登录" toast. `getInstance()` probably already returns the application object, which is a `Context`, so the cast adds nothing. It is the only use of the `Context` import, so the import can go too.

I am not suppressing warnings or adding helper wrappers, because the types already line up. The same cleanup applies to the presenters. Their activity fields are probably already typed so the `ResponseObserver` constructor accepts them, which makes the `BaseNetView` casts and raw `ResponseObserver` casts pointless. The generic parameter already types `response.data` as `UserInfoRet`.

I still need to confirm that each presenter's activity type and `getInstance()`'s return type really satisfy the expected parameters. The check is a clean compile plus the re-login path: user info is cleared, `LoginUI` opens unless it is already in front, and the toast still appears.